The software update download path has fallen out of step with the download and logging APIs it depends on. The downloader now reports failures with a different exception type that carries a differently named failure enum, and the logger factory's result no longer fits the class's logger field. The strategy needs to keep its documented behaviour against the current APIs. Download failures must still never escape to the caller. A network failure must still reach the listener as the public failure code with the same name, and any other error must still become DEVICE_MESSAGE_DOWNLOAD_FAILED.

Today the `download` method in SoftwareUpdateDownloadStrategy catches `DownloadException`, logs a message built from the device id, and passes `e.getFailure()` to `toPublicError`. That helper switches over `DownloadErrorType` to pick the matching `DeviceSyncConstants.SyncFailureCode`, falling through to DEFAULT for anything it doesn't list. A second catch block handles every other exception and builds the same log text. The constructor assigns `LogFacade.getLogger(TAG)` straight to `logger`. The downloader side now raises `NetworkFailureException`, whose failure is a `DownloadError`. If I only fixed the compile error somewhere else and kept catching the old type, a real network failure would probably fall into the generic block. The listener would then see DEVICE_MESSAGE_DOWNLOAD_FAILED instead of the specific cause, which quietly breaks the contract in the class comment.

So I'll catch `NetworkFailureException` in the specific block and change `toPublicError` to take `DownloadError`. The enum constants named in the switch, such as DEVICE_MESSAGE_DOWNLOAD_FAILED, need a look to confirm they exist under the same names in `DownloadError`. If one was renamed, the switch won't compile. If one was dropped, its case has to go, and that error would then map to DEFAULT. The specific catch must stay ahead of the general one. I'll also update the class comment and the inline comment so they name the new exception. For the logger, I'll wrap the facade's result in `Logging.Logger`, as DownloadQueueAgent does in its constructor, rather than retyping the field. That keeps the `logger.error(message, e)` calls unchanged.

A test should give the strategy a downloader that throws `NetworkFailureException` with a chosen `DownloadError`, and assert that `onTransferError` receives the same-named SyncFailureCode along with the built message. A plain RuntimeException should yield DEVICE_MESSAGE_DOWNLOAD_FAILED. When the local file already matches the size in the message, the test should confirm there is no network call and `onFileReady` fires. A null listener must not throw in any of these paths.